When READ_CALL_LOG is not granted, the main dialer screen asks for it again every time it resumes. A user who denied it gets the prompt back after every pause and resume. Pressing the dial button with an empty field also has no group number to copy, and that case should not crash. The app should ask once per screen, leave the call log empty, and let the dial button do nothing harmful without the permission.

Today Fragment1.haveReadCallLogPermission, on API 23 and later, calls ActivityCompat.requestPermissions for READ_CALL_LOG with code 6 whenever the permission is missing. It runs each time the log would load, probably on every resume, so a denial never sticks. I'll add a field on the fragment recording that the request was made. I'll keep the check on the fragment rather than in activity-wide state so that a new screen can still ask. The fab's empty-field branch calls phone.get(0) unconditionally. Without the call log there is probably no group, so that call can throw. I'll guard it so the field stays empty when phone is null or empty.

The existing MainActivityTest only checks the first request. I'll rename it to withoutPermissionTheCallLogIsAskedOnce. It builds the activity through an ActivityController so it can run pause and resume, then asserts with assertSame that the last requested permission is still the first one. It also clicks fabDial and expects an empty etNumber. After an offhook then idle phone state, lvCallLog should still have no adapter. The denial test in the dialer activity test file gets the same empty-field click check.